Screen sharing is broken in three ways. Viewers never see the shared screen, because it goes out in the small-stream slot rather than in place of the camera feed. Starting a share a second time crashes the app, since the floating overlay is added to the window again while it is still attached. Capture also starts whenever any one permission is granted, even if the overlay permission was refused. The shared screen should reach viewers as the main video, repeat shares should work, and capture should begin only when the overlay permission has been given.

Right now startScreenCapture passes TRTC_VIDEO_STREAM_TYPE_SMALL, so the screen goes into the secondary slot, and viewers who watch the main stream never get it. The callers probably turn the camera off before sharing, and viewers pick up the main stream through onUserVideoAvailable. So the screen should take the camera's place as TRTC_VIDEO_STREAM_TYPE_BIG. I would rather keep that switch inside this class than change how remote views subscribe. I'll update the comment to say the camera must be off first, and the callers still need a check that they really do stop the camera.

showFloatingView inflates the view only once but calls windowManager.addView every time it runs. Adding a view that is already attached throws, so a second share crashes. Checking floatingView!!.parent == null before addView is the simplest guard. Tracking a separate "shown" flag could fall out of sync with the real state of the view. If a stop path removes the view, parent becomes null again, and the next share re-adds it as it should. The method's doc comment needs to reflect the new behaviour.

onGranted runs even when allGranted is false, so granting only READ_PHONE_STATE starts capture and then tries to show an overlay we are not allowed to draw. I'll start capture only when the granted list contains SYSTEM_ALERT_WINDOW. I'm not requiring allGranted, because phone state isn't needed for the capture itself.

Tests should cover three things. Capture should use the big stream type. Two consecutive shares should call addView only once. A grant that includes only READ_PHONE_STATE should not start capture.